Opening a community's profile, meaning a negative uid, shows only a toolbar titled "Profile". There is no header, no information rows, no members block, no menu and no cover. Users who follow a link or tap a community get a screen with nothing on it. Communities should open a real community screen, the same way user ids open the user profile. That screen should show the header, with its wide form on tablets, and the community's information, so community pages are usable.

Today BaseProfileFragment is an open class. Its onCreateView returns a bare Toolbar titled R.string.profile. The Builder routes positive uids to ProfileFragment and everything else to BaseProfileFragment, so a community lands on that placeholder. The fix is a dedicated CommunityFragment with its own presenter, adapter, header and controllers. Builder should point non-positive uids at it. I could keep building the community UI inside BaseProfileFragment, but the base is shared with ProfileFragment. Putting community logic there would tangle the two screens. So I make the base abstract and drop its onCreateView, which leaves it as the shared home for the companion constants and the Builder. Nothing should instantiate the base anymore, and abstract enforces that. Probably ProfileFragment already supplies its own view, but I still need to check that it compiles without the inherited one.

The new screen needs a few things from the base. REF has to become public so the community code can read the referrer argument. The header's layout choice should live in one shared place: a headerMode that returns 1 on a tablet (Screen.isTablet using AppContextHolder.context) and 0 otherwise. It is marked @JvmStatic for any Java callers. A test should pin that uid > 0 still opens ProfileFragment while a negative uid opens CommunityFragment with ID set. It should also check that headerMode follows the tablet flag. One open question is uid 0, which also falls to the community branch as it did before.